The news list fragment still points at the project's old helper layout: the load-more scroll listener, the load-state enum holder, the swipe-refresh and divider widgets, and the old application-context accessor. The video list fragment is moving to the reorganized packages and names, and the news fragment must move with it, or the two drift apart and the build breaks once the old locations go away. Wanted: the news fragment compiles against the new layout and behaves exactly as before for paging, the end-of-list state and error states.

The news fragment wires its RecyclerView with a DividerItemDecoration and an anonymous EndlessScrollListener from the listener package. Its onLoadMore override calls super and then checks loadedCount against totalCount. If fewer items are loaded, it sets the LOADING state, increments page and calls requestNewsPage. Otherwise it sets THEEND. requestNewsPage builds its parameters with RequestSigner.buildParams(QLApplication.getAppContext()). The error listener shows a toast through the same accessor, sets NETWORKERROR and clears lastRequestOk. The loadState field and setLoadState are typed as ViewState.LoadState. setLoadState stores the new state before posting to the adapter.

The need comes from a wider reorganization. The scroll listener now lives in a callback package as LoadMoreScrollListener, and its hook is loadMore instead of onLoadMore. The state enum sits under LoadStateHolder in common. The two custom views move from view to widget. The application context comes from QLApplication.getContext(). The video fragment makes the same move. It also replaces its call to QLApplication.a(), whose name is unclear, with getContext(), so both fragments end up on one accessor. The news fragment cannot keep its old imports if those classes leave their old packages.

I considered leaving thin shims in the old packages, such as a subclass named EndlessScrollListener that forwards onLoadMore to loadMore. Java has no type aliases, though, so any shim keeps two names alive for the same thing, and the next reader has to learn both. The video fragment already points at the new names directly, so I update the news fragment the same way. That means new imports, the renamed override together with its super call, and every ViewState.LoadState reference rewritten to LoadStateHolder.LoadState. None of the logic around these names changes.

Behaviour should stay the same because the enum constants keep their names: NORMAL, LOADING, THEEND, SERVERERROR and NETWORKERROR. The comparison stays strictly loadedCount < totalCount, so the last page still falls through to THEEND. The riskiest point is the override. If the new listener base does not declare loadMore with a matching signature, the @Override annotation and the super.loadMore call will fail at compile time rather than silently never firing, which is what I want. I also keep the order inside setLoadState, storing the state first, and the lastRequestOk resets on both failure paths.

Other pieces still need a look. Any layout XML that names AutoSwipeRefreshLayout by its old fully qualified view path probably has to point at the widget package, or inflation fails at runtime even though the Java compiles. The news adapter probably reads the load state as well, so its import of the enum needs checking. Any remaining callers of getAppContext across the project should be moved to getContext before the old accessor is dropped.

A test should pin down four things. Reaching the bottom with items still to load sets LOADING, increments page by one and issues a request. Reaching the bottom with loadedCount at or above totalCount yields THEEND and issues no request. A server response carrying an error code ends in SERVERERROR, and a Volley failure ends in NETWORKERROR, both with lastRequestOk false. A smoke test that inflates the fragment's layout would also catch a stale widget path in XML.